The particle display code in DkdsBlock's random animation tick is hard to follow. Its locals have meaningless names like i, j, k and d0 through d5, and it computes a value that is never used. I want the block position, particle position and particle velocity to read as what they are, with the dead value gone. The particles themselves should look the same.

Right now func_180655_c reads the block's coordinates into i, j and k. It then loops 14 times. Each pass places a particle at a random point in the block's unit cube (d0, d1, d2) and gives it a velocity from (nextFloat - 0.5) * 1.7000000014901162 on each axis (d3, d4, d5). It also computes i1 = random.nextInt(2) * 2 - 1, which nothing ever reads, probably left over from a mirrored-offset pattern. The existing comments already explain the meaning, so the names just need to match them. I'll use x, y, z for the block, px, py, pz for the spawn point and vx, vy, vz for the velocity, and drop i1. The sibling shoot method in PowergunItem gets the same treatment (aimY, dx, dz), so the two files stay consistent. I'm not touching the loop counter l, since it's a conventional index.

The one edge is that dropping i1 removes a nextInt call on the shared Random. That shifts which draws feed the later positions and velocities. The ranges and the count stay identical, so nothing a player can see depends on that, but exact per-seed sequences will differ. A test could stub Random and check that 14 particles of field_218422_X spawn with positions in [x, x+1) on each axis and velocity components in [-0.85, 0.85).